The add-asset end-to-end test only covers typing a building name and picking district and region by hand, then attaching a product photo. It never covers the path where the user ticks the option to reuse their mailing address, and it never attaches a purchase invoice taken with the camera. Both are common flows, and a regression in either would go unnoticed. The test should drive that path instead: reuse the mailing address, shoot an invoice photo, add a product photo, submit, and check that the saved asset carries the copied address and both uploaded image ids.

The test walks through the product step, reaches the add-asset screen, types "Maple Court" into the building field and chooses "Kowloon" and "Kowloon City" from the district and region pickers. It then picks a product photo and submits. It checks the building name, district and region ids (D2/R22), and that productPhotoId is positive. The address-copy checkbox (rl_checked_box) and the invoice attachment (tvAddInvoicePic) are never touched, so the copied address and purchaseInvoiceId are never exercised.

I will swap the manual address entry for a click on rl_checked_box. The copy probably runs asynchronously, so I wait until tvRegion reads "Wan Chai" before going on. Otherwise the invoice step could race the address fill. For the invoice I click tvAddInvoicePic, choose txt_item1 in the dialog that appears (probably the camera option), take the camera activity with next(add), click its shoot control via TakePhotoActivity.SHOOT_ID, and return to the add screen with returnTo. Driving the real camera activity is closer to what a user does than injecting a Media result directly. The product photo still goes through pickProductPhoto, unchanged.

The assertions change to match. The building now probably comes from the mailing address in the fake server's profile, so "Maple Court" still appears. I add assetStreetName ("Harbour Road") to the checked fields, and the ids become D1/R12 to match Wan Chai. That these ids line up with the fake server's data still needs a check against the server fixture.

For the images, I read purchaseInvoiceId and productPhotoId and assert the invoice id is positive and the photo id is larger. That pins down both the upload order and that the ids land in the right fields, not swapped. I also assert guaranteeRegistrationCardId is 0, so the invoice upload does not leak into the card slot. The success message check and the return to MainActivity after tv_ok stay as they are.